In the bargain order list screen, every swipe or tap back to a tab reloads that tab's order list from page 0. This throws away what was already loaded. A tab should fetch its data on the first visit only, not every time it is selected again.

Right now onPageSelected reads the BargainOrderListFrag's isFirstOpen flag. When it is true, it calls loadData(0) and then sets isFirstOpen to true again. The flag therefore never goes false, and the guard never blocks anything. Every time a page is selected, that fragment reloads page 0 and probably resets its list and scroll position. The intended one-time check fails because the flag is assigned the wrong value. The fix is to set isFirstOpen to false after the load. I also need to correct the comment, which currently says the flag stays true.

I am keeping the flag rather than tracking loaded positions in the activity, because the fragment already exposes this state. I still need to check whether the fragment resets isFirstOpen itself or loads on its own for the initial page. If it does, the first tab could skip loading or load twice. Refresh and pull-to-refresh should still go through the fragment's own paths. A test should select a tab twice and confirm loadData(0) runs only once for it.